Classes like CompleteOrderFragment$3 carry a dollar sign in their names. That clashes with the binary names Java gives nested classes and confuses build tools and readers. They should have plain names, and every reference, including in CountdownTimer, should follow so the project compiles.

CountdownTimer holds a CompleteOrderFragment$3 as its callback. It forwards onResultListener() to callOpenMainActivity, and onResultListener(Object) to callShowSuccessDialog with the object cast to Boolean. A top-level name containing "$" looks like the binary name of a nested class of CompleteOrderFragment, and could collide with a real one. It is also awkward in tooling. The class is renamed to CompleteOrderFragment_3 elsewhere, so this file has to follow or it stops compiling. LocationHelper needs the same treatment for CompleteOrderFragment$18.

I only change the type in the field, the constructor and the two static calls. The behaviour stays the same. The constructor parameter is still named completeOrderFragment$3. That is a legal identifier, so I leave it to keep the edit small. Other call sites of the old names probably still need checking. A test only needs to confirm that both callbacks still reach the right static methods.